The launcher's dialog code is hard to read and maintain. Wherever it builds the theme-reload prompt, the "app not found" prompt and the Google search tip, it refers to the material dialogs library through single-letter types and methods (f, j, r, k, a, b, c, d, g). Nobody reading the code can tell what each call sets. I want these dialogs written against the library's normal, readable builder and callback API, with behaviour unchanged: the same light theme, titles, messages, positive button text and button actions, and no auto-dismiss.

Today Launcher keeps tipDialog and reloadDialog typed as f and builds dialogs with new j(this).a(r.LIGHT).a(...).b(...).c(...).d().a(callback).g(). The reload prompt appears in the resume path when PrefSettings.getThemePackage no longer matches themePackage and no reload dialog is already showing. The "app not found" prompt appears when starting an activity throws a RuntimeException. Both work, but the names are unclear. From the arguments, the chain reads as theme, title, content, positive text, an auto-dismiss switch and callback, then build. I plan to write exactly that with MaterialDialog.Builder, Theme.LIGHT, title, content, positiveText, autoDismiss(false), callback and build.

This is a mechanical rename, so I won't redesign the dialogs or pull the building into a helper. A helper would change structure while I'm only trying to make it readable. The risky mapping is d(). I am reading it as turning auto-dismiss off, and that has to be right. SearchDialogCallback calls dismissTipDialog itself, which only makes sense if the dialog doesn't close on its own. Whether DialogActionCallback closes its dialog after opening app details still needs a look. It may simply have stayed open before.

The change cannot stay in this file. The same types are used in the search handler that builds the tip dialog. They are also used in ReloadDialogCallback, DialogActionCallback and SearchDialogCallback, which extend k and override a(f). Those must extend MaterialDialog.ButtonCallback and override onPositive, still calling super first, or the code will not compile. A test should show each dialog with its title, message and positive label. It should check that the positive button still triggers the reload, opens app details when type is 1, or records the tip and starts the search. It should also check that the dialog does not dismiss itself on click.